In the general report table loop, the local variable that holds the plan column's text is named `date`, but it never holds a date. It holds either a dash for past months or the formatted planned amount. The name misleads anyone reading or changing the row-building code. It should be renamed to reflect what it holds, with no change to what the report displays.

In the loop over `report.keySet()` in `GeneralReportActivity`, each row gets a local string called `date`. If `mapDate` falls before the start of the current month, from `AppUtils.startOfMonth` on the locale calendar, it is set to "-". Otherwise it is set to `item.plan` formatted with the master's currency. That string goes into the second cell. The month label in the first cell is built separately by a `SimpleDateFormat` with "MMM" pattern. So `date` is really the plan cell's text. Next to `mapDate`, the name invites confusion about which value is the date.

I'll rename it to `planText` at its declaration before the loop, in both branches of the comparison, and in the `setText` call for child 1. This is a pure rename. The comparison, formatting and cell order stay as they are. I could inline the value into `setText` with a ternary, but keeping a named variable keeps the branch readable. No test of behaviour should change. The existing rule still holds: past months show "-" and the current and future months show the formatted plan.